After signing out and back in, the daily timer reminder is never scheduled again. On Android 12 and later, tapping an electricity-excess notification opens the chart without that notification's id, and taps can carry stale extras from an earlier notification. Both should behave correctly.

When the reminder is turned off, the cancel branch only calls alarmManager.cancel(pendingIntent). The PendingIntent itself stays registered with the system. The setup path probably decides whether the reminder already exists by looking up that PendingIntent, though that still needs a look. If so, it finds the stale one and skips scheduling. Cancelling the PendingIntent as well makes the next setup create and schedule it fresh. A test should open home, see the daily alarm at hour 17, sign out, see no alarm, then open home and see the alarm again.

For content intents, every notification uses request code 0. Intents that differ only in extras therefore share one PendingIntent. On S and later the flags are only FLAG_MUTABLE, so the first notification's extras stick. I add FLAG_UPDATE_CURRENT there too and keep the shared request code the comment describes. The ChartElectricActivity intent also gets the notification id, with null falling back to 0. A test should push two excess messages and check that a tap opens the chart with the newest id. It should also check that a login notification still opens LoginActivity.